The support chat tests repeat the same setup in two places. Each one saves a licence key, holds back the server's re-check, opens the support screen, waits for the chat to settle, and releases the re-check at the end. The copies have already drifted. One waits for the loading spinner and checks that the chat interface is showing; the other only idles for a fixed time. Both tests should start from one shared, identical starting point, so that a future fix to it happens once. Hand-rolled "wait until a deadline" loops should also go, here and in the start-dialog test.

Today chatSendsTextAndImageAndReloadsTheHistory and leavingWhileTheHistoryOrAReplyIsOnItsWayIsQuiet each open with the same block. They set server.licenceCheckGate to a fresh CountDownLatch(1), call saveLicence with their own key, call launchMain, and open R.id.nav_support. Each wraps everything in try/finally so the latch is counted down however the test ends. The difference is in the waiting. The chat test builds a deadline from System.currentTimeMillis() + 300 and spins idleMainUntil until that time has passed and progressBarChat is hidden. It also asserts that layoutChatInterface is shown. The leave test only calls idleMainFor(300) and checks neither the spinner nor the interface. So the second test may start typing while a history load is still showing progress, which is not the starting point its comment claims to share.

I want one private helper, chatBehindTheLicenceCheck(key, block), that owns the whole setup and teardown. It sets the gate, saves the key, launches, opens support, asserts the chat interface is shown, and idles 300 ms. Then it waits until the spinner is gone, hands the activity and the view to the block, and counts the gate down in finally. The doc comment on the helper should state the contract both tests rely on: both history loads, on view creation and on resume, answer before the block runs.

The helper has to take a lambda rather than just return the activity and view. The gate must stay closed for the whole test body and open only afterwards, even if an assertion throws. A plain setup function that returned values could not place the countDown after the caller's work. A @Before method is wrong too. Other tests in the class, such as theBackgroundRecheckLocksTheChatAgain, do not want the re-check held back, so the gate cannot be set for every test. With the lambda, each test becomes an expression body, and its key stays visible at the call site.

Replacing the deadline loop with idleMainFor(300) followed by idleMainUntil on the spinner keeps the old meaning: at least 300 ms pass and the spinner ends hidden. It reads as two plain steps. The start-dialog test has the same hand-rolled pattern with a 500 ms deadline and a condition that only checks the clock. That is exactly what idleMainFor(500) says, so I am changing it in the same pass to keep the idiom consistent.

There are a few edge cases. The chat test reassigns its view after navigating home and back, so inside the block it needs a local var initialised from the parameter; the helper's own view can then be a val. The leave test becomes slightly stricter than before. It now also asserts the chat interface is shown and waits for the spinner to hide before typing. That matches what its comment already promised, so I expect it to keep passing. If the spinner never hides, idleMainUntil should fail the test rather than hang, though how it bounds the wait still needs a look. The finally in the helper still releases the gate in that case.

No production code changes. What the tests pin down stays the same. An empty send shows the "please enter text or image" toast. A text-plus-image send produces a user row with a visible image card and a reply mentioning the text and the byte count. A reload shows the stored history. Leaving while a reply is in flight is quiet. The only new guarantee is that both chat tests begin from the same settled screen.